When the main screen is recreated, for example on rotation, it loses track of its photos. The slideshow and photo pages come back duplicated or broken, and a zoomed photo the user had open is lost or can't be closed properly. After recreation, both photo pages and any open zoomable photo should be kept exactly as they were.

Right now onCreate in MainActivity always runs a transaction that adds a FragmentSlideShow to slideContainer and a Menu2PhotoFragment to photoContainer. On recreation the FragmentManager already restores the fragments it had, so this transaction adds a second copy on top of each restored one. photoContainer then holds two children, and the restored zoom view and back stack get muddled with the fresh fragments. The fix is to run that transaction only when savedInstanceState is null and let the manager restore everything else. I don't want to remove the existing fragments and re-add them, because that would throw away the open zoomable photo.

Menu2PhotoFragment is built with an assetPhoto constructor argument. Restoring it probably needs a no-arg constructor with its arguments saved, and that still needs a look in the fragment class. The click listeners are set up again on every onCreate, so they are fine either way. A Robolectric test should open the zoom, call recreate, and then check three things. The zoom width should still be 48. photoContainer should have exactly one child whose photoView is 48x64. Tapping closeBtn should empty the back stack.